The upload-progress row in the post list is hard to maintain because its calls into Glide, EventBus, ConstraintLayout and the smooth progress bar go through one- and two-letter names whose meaning is unclear. Nobody can tell from reading it which callback handles a failed load, which layout field holds the progress width, or which progress-bar call starts the animation. The row should read in the libraries' own documented terms, with exactly the same behaviour: same click handling, same bandwidth and width rules, same preview-image handling, same progress animation. This makes the code reviewable and keeps future library upgrades manageable.

The view holder already behaves correctly. A click posts currentOperation to the default EventBus, and only when it is not null. updateBandwidth hides bandwidthView for non-video operations and outside the video upload sub-state. In those branches it sets the progress bar's layout field back to 1.0, and during upload it sets the field to uploadPercent divided by 100. The preview loads the first content through GlideHelper into an anonymous target. The colour setter ends by calling one of two progress-bar methods depending on indeterminate. What is wrong is that all of these library touchpoints use names like c, O, b, a and the import com.bumptech.glide.u.k.m, so the file can only be checked by guessing.

My aim is renaming only. I replace each unclear name with the real public API name it corresponds to and keep every condition and value as it is. EventBus's c becomes post. The ConstraintLayout.LayoutParams field O becomes matchConstraintPercentWidth, which fits the comment that 45 gives 0.45 and the 1.0 reset. The Glide target becomes CustomTarget<Drawable>, passed in with into. Its three overrides become onLoadCleared, onLoadFailed and onResourceReady. The two methods that were both called a are told apart by their parameters: the one taking only a nullable placeholder is the cleared callback, and the one taking a resource and a Transition is the ready callback. The remaining single-drawable method, c, is the failure callback. On the progress bar, b and a become progressiveStart and progressiveStop. I still need to confirm against the library that b really is the start and not the stop. If I get that backwards, the indeterminate animation silently inverts.

I also update the comment above the reset logic so it names the real field, since a comment that mentions O would undo the point of the work. I considered leaving the field alone and only adding comments, but the names themselves are what make the code unreadable. Comments that repeat a mapping go stale as soon as someone touches the code.

The edge cases are mostly about keeping behaviour exactly as it is. The cleared and failed callbacks must both still show R.mipmap.post_box_default with CENTER_INSIDE. The ready callback must still switch to CENTER_CROP before it sets the drawable. Every branch that hides bandwidthView must still reset the width to 1.0, so a recycled holder does not keep an earlier video's fraction. The null check before posting stays in place, so a holder bound with a null operation still posts nothing.

This is part of a wider cleanup. Other screens, such as MineFragment, HomeTabFragment and PostBrowserActivity, are getting the same treatment for annotations, lifecycle, ViewModel and pager types. MineFragment still has its own Glide target written with the old names, so that one probably needs a follow-up. Everything has to compile against the real library signatures, and I need to check that the override annotations still match real methods.

A test should pin down four things. A click with a bound operation posts that object, and a click with null posts nothing. A video at 45 percent in the upload sub-state gives a width fraction of 0.45, and every other path gives 1.0. Load failure and clearing both leave the default image centred. An indeterminate colour update starts the progressive animation, and a determinate one stops it.